The forum thread detail test checks that the title and comments appear, but it never checks the comment sort control. Tapping "最热" (hottest) should make the app ask the server for comments ordered by reply count. Without a check, that can break unnoticed.

In D22ForumTest, the detail-screen test opens a thread and waits for "今天读完了三体" and the comment "同感" to render. It then goes on to the like counter. Nothing exercises the sort options above the comment list. If the "最热" tab stopped passing a sort parameter, or passed the wrong one, every current assertion would still pass.

I want to tap "最热" through Screens.text and then look at what actually reached the stub. StubBackend.requests() records outgoing calls. I'll wait with idleUntil, up to 3000 ms, for a request that starts with "GET api/forum/thread/comment/list" and contains "sort_field=reply_count". Checking the request instead of the reordered UI is more direct and doesn't depend on the stub returning differently sorted data. I probably need to confirm the stub serves that path with a query string attached. The like assertions that follow should still see the same "2" count after the reload.